The application class `o.MainApplication` is imported under a different alias in each file: `ContextHolder`, `BrandSelector`, `AppConfig`, `App`. Readers can't easily tell that these all mean the same singleton, and searches for its uses miss them. Every file should refer to it as `MainApplication`, with behaviour unchanged.

In this scheduler, `o.MainApplication` is imported as `ContextHolder`. The app-script flow's result handler calls `cancelAll(ContextHolder.getInstance())` and then `scheduleEach(ContextHolder.getInstance(), ...)` with the notifications filtered to `delivery_mode == "schedule"`. The alias suggests a separate context-holder abstraction when it is really the application singleton. Other files give the same class other names, so the codebase has several names for one object. The fix is purely a rename. I drop the `as ContextHolder` alias and use `MainApplication.getInstance()` in both calls, so the context passed to cancelling and scheduling is the same as before.

I leave the other aliases here alone, such as `PushNotificationPayload as NotificationData`, because they belong to different classes. The same rename is needed in the activation fragment, `NativeCallFunction` and the conversation nav fragment, and probably in further files, where call sites use `.instance` or `.getInstance()`. Before removing any alias I still need to check that the plain name doesn't clash with another import in that file. No new test is needed; the code compiling and existing scheduling tests passing confirm the behaviour is unchanged.